The audio activity Audio612655 spells out Android framework values as raw string literals. This covers the default intent category on its two local broadcast filters, the send action and text extra used when sharing what is playing, the write-external-storage permission name in the permission flow, and the "mounted" storage state checked before setting a ringtone. A typo in any of these strings would compile cleanly and fail quietly at runtime. The activity should refer to the platform's named values, so the compiler catches mistakes and readers see what is meant. Behaviour must not change. Sibling audio activities get the same tidy-up.

Today Audio612655 hard-codes several framework strings. When it registers its receivers with the LocalBroadcastManager, both the audio-state filter and the playlist-manager filter add the category "android.intent.category.DEFAULT". Its two share paths, the options-menu share and the context-menu share for a chosen playlist item, build an intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The permission helper passes "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the self-check, the rationale check, the request made from the dialog's positive button, and the direct request. setRingtone compares the storage state to the bare word "mounted".

Nothing is broken now. The problem is that none of these strings is checked. If one letter slips in the permission name, the grant is never asked for. A wrong action string means the share chooser finds nothing. A wrong category means the receivers quietly miss their broadcasts. All of these look like ordinary runtime misbehaviour, not a build error, and they are tedious to trace.

The plan is to swap each literal for the constant the platform already offers: Intent.CATEGORY_DEFAULT, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Manifest.permission.WRITE_EXTERNAL_STORAGE and Environment.MEDIA_MOUNTED. Manifest needs a new import from android; Intent and Environment are already used in the file. I could also pull the app's own broadcast action strings, like the STATE_CHANGED filter name, into constants, since the playlist filter already builds its actions from a MANAGER prefix. But those belong to the app, not the platform, and renaming them is a separate job. I'll leave them as they are. A private constant for the permission name would also remove the repetition, but the framework constant already gives one source of truth, so that would add nothing.

Each constant holds exactly the string it replaces, so behaviour should be identical. The permission dialog flow is untouched: only the positive button asks for the grant, and any other answer calls clearPendingAction. permissionRequestCode and pendingItemId are still recorded before the check. The storage check keeps its negation: anything other than mounted, including read-only mounts, still shows the "unable to set" toast. The share text, including the fallback to the "listening to" string when the text is empty, is unchanged.

The sibling activities get the same treatment. Audioplayer_1589322263_336d90f164 uses the category constant on its three filters, the audio-service one, the ringtone one and the playlist one. Some icon-colour fields there and in Audio510705 and Audio510720 change only in notation to lowercase hex 0xdfffffff. That is the same value as the old decimal -536870913 and the old uppercase hex, so nothing behaves differently. Other files may still hold framework literals and probably need a pass, but that is cleanup, not required for this one.

Since the compiled values are equal, a test should confirm that nothing changed. The audio and playlist receivers should still get local broadcasts sent with the default category. Sharing from either menu should still open the chooser with the expected plain text. With storage permission denied, the rationale path should still ask only on the positive button. With storage not mounted, setting a ringtone should still toast and do nothing.